Lookups of saved WhatsApp links in MyWhatsAppLinkActivity pass column names as hand-typed strings such as "MyLink_MY_LINK_PHONE". The parcelables that read cursor rows do the same. If the table's column names change, these copies drift out of sync without any warning. Queries then fail or match nothing. Every column reference should come from one authoritative definition.

MyWhatsAppLinkActivity checks whether a phone/message pair is already saved before inserting it, or before updating its link after a fetch. In both places it calls db_myLink.selectByWhere with the literals "MyLink_MY_LINK_PHONE" and "MyLink_MY_LINK_MESSAGE". The parcelables spell the MyLink and SendWithMessage column names the same way, and so does SendWhatsAppWithMessageActivity. Nothing ties these strings to the schema. A typo or a rename only shows up at runtime: an empty where result, which the activity reads as "no duplicate", or a bad column index. DB_MyLink already seems to be the natural owner of the schema, so I use its FIELD_ constants, such as FIELD_MY_LINK_PHONE and FIELD_MY_LINK_MESSAGE. That beats adding another layer of local constants here.

The behaviour should stay the same only if each constant's value equals the old literal. I still need to confirm that in DB_MyLink and DB_SendWithMessage, including FIELD_id against "_id". A test should insert a pair and then check that the duplicate check finds it. That covers both the "Already Saved" path and the updateData path.